Every activity still wraps its findViewById calls in explicit casts to LinearLayout and ListView. These casts are redundant because the lookup result's type is inferred from the assignment, and they clutter the code and raise lint warnings. Remove them consistently across the activity screens.

In FruitsActivity.onCreate, the banner container is fetched with a cast to LinearLayout, and the list is fetched with a cast to ListView. The other activities do the same: Colors, Animals, Verbs, Adjectives, People, Prepositions, Bodyparts and Numbers. Recent Android SDKs make findViewById generic, returning T extends View. Assigning the result to a typed local lets the compiler infer T, so the cast adds nothing, and lint flags it as redundant. That generic signature probably depends on the compile SDK level, which I should confirm before relying on it.

I drop just the cast and leave everything else as is. The variable types, IDs, adapter wiring and click listeners stay the same. In NumbersActivity the call is made through this.findViewById, and I keep that qualifier. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. If the layout ever puts a different view type under one of these IDs, it still fails with a ClassCastException. A build that compiles cleanly and each screen opening with its banner and list is enough to confirm this.